View lookups in the internet dialog and the other dialogs, adapters and the settings screen still cast the result of findViewById explicitly. These casts are redundant with the current generic lookup and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In InternetDialog the root RelativeLayout lv_root and the two TextViews, tvSetting and tvRetry, are fetched with dialog.findViewById and each result is cast by hand. findViewById is probably generic on the platform and support level this project builds against, inferring its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the variable types, the final modifiers and the ids the same, so the retry and settings handlers that use these views keep working as before.

I'm removing the casts rather than changing the declared types or adding a view-binding layer, because the aim is cleanup with no change in behaviour. The same pattern appears in the notification, rander and update dialogs, the recycler adapter's view holder and the settings activity, so I'm cleaning them in the same pass for consistency. No new test is needed. The build compiling, and the dialog still inflating and wiring its buttons, confirms the inferred types match the layout.